The schedule and SAP-sync logging methods in the logger provider name the same argument positions differently in the interface and in the abstract base. The three- and four-argument scheduleInfo and scheduleError disagree outright. Implementers can't tell what each argument means. Both should use one consistent set of names.

Today the interface declares the three-argument scheduleInfo as (message, elapseTime, stackMessage), while AbstractFRLoggerProvider overrides it as (stackMessage, message, path). The interface even carries Javadoc explaining that the names differ and that arguments are received by position only. The sapSyn methods are just as mixed: (msg, stackMsg) in one overload and (exception, msg, e) in another. Since Java binds by position, nothing breaks at runtime. But anyone writing a subclass or calling these methods has to guess the meaning of each slot, and the Javadoc only papers over the mismatch.

I'll pick one scheme and apply it to all eight methods in both the interface and the abstract class: name and msg first, then Throwable e where there is one, then attach for the optional trailing string. I considered adopting the existing stackMessage/message/path names instead, but they already contradict the interface and don't fit the sapSyn methods. Signatures and types stay the same, so this is source- and binary-compatible. The apologetic Javadoc goes away. Concrete subclasses probably need a look so their parameter names match.